When a tint colour is requested for an SVG, the result should be predictable: style rules and the root's paints take the tint, unstyled shapes get a tinted default fill, mask subtrees stay untouched, and the shared default black never changes. Today two separate helpers handle this, and they can drift apart.

Right now the tint branch in ComposeTheme hands everything to SvgTinting. It calls applyTint on each stylesheet rule's style and on the root's style and fallbackStyle, uses isTintable(root) to decide whether the root already styles its paints, and calls tintElement on each child. TextLayoutKt has the same walk (skip PlainNode, add a default fallback span to shape-type elements, recurse into containers), but it is typed on SpanNode, TextStyleSet and DataSource, so it cannot accept SVG elements. I am retyping it to SvgNode, SvgStyle, SvgContainer and the Svg shape classes, and routing the tint branch through applyStartOffset, hasStyleSpans and applyTextStyle. That leaves one implementation instead of two near-copies. Other callers of SvgTinting still need a look before it can go.

The edge cases to watch: PlainNode subtrees stay untouched along with all their children. A null child throws at getClass(). When the root already carries a shape span, no child gets a default fallback. applyStartOffset must not write into the shared IndexSpan.DEFAULT black. The tests should check all of this through renderDrawable with TINT_COLOR set. Rule spans, including a NullSpan shape span, should come out with the tint. The circle should get a tinted shapeSpan with flags 1. The mask's fallbackStyle should stay null. DEFAULT should stay 0xFF000000. A styled root should leave the circle without a fallback.